The sync coroutine's frame-waiting loop types its captured scope with an unclear helper type and checks whether to keep looping through an opaque helper call on it. Readers can't tell what the loop's stopping condition means. The loop should plainly wait a frame at a time while its coroutine scope is still active, using the standard coroutine scope type.

In case12 the captured value is cast to u6.u_2 on both the fresh start (state 0) and the resume (state 1). The loop keeps going while u6.w_2.s(k.f()) returns true, and the comment only says "the check on k.f()". From the surrounding code, u6.u_2 is probably a coroutine scope, so k.f() is probably its context and the helper checks whether the job is still active. I want to type k as kotlinx.coroutines.CoroutineScope and loop on k.isActive, which says that directly. I'll rewrite the comment to match.

This only works if everything else that passes or stores this scope agrees on the type. Sibling classes such as SaveLinkAction, ConnectionCheckAction, LaunchSyncAction and SettingsList are moving from u6.u_2 to CoroutineScope in step, so the casts on captured won't fail at runtime. The state handling stays the same: failures are thrown before the cast in state 0 and after it in state 1, and any other state still throws. A test should confirm that the loop keeps suspending frame by frame while the scope is active and returns Unit once the scope is cancelled.